The test suite checks several jobs by calling internals directly and repeats the same view-walking helpers in several classes. Each job should be exercised once, through the path a user takes: launcher, screens and sign-out. The look test class should keep only the pure look logic, such as brand parsing and tone, without duplicating screen-driven checks that belong with the other screen journeys.

Today LookTest holds a test for Job 22 that opens a ScreenActivity on "/b". The page sets look "classic", lang "ur" and three brand colours. The test then asserts the stored "look" and "brand" prefs, the Ui.MODERN, Ui.BRANDED, Ui.BRAND, Ui.ACCENT and Ui.DEEP values, the Urdu form of R.string.setup_bad, and that app_name falls back to English. It is the only test in this class that needs a running screen and a Site. The rest of the class checks pure logic: hue, brand parsing and tone. I am reworking the other suites so each job is driven through the real entry points. PushTest now runs Job 19 through screens and a logout screen. StartTest starts the splash from the manifest's launcher intent. The duplicated first() helpers give way to a shared Views.first.

So I am taking the screen-driven Job 22 check out of LookTest, which leaves it with the unit-level look logic. The same assertions should probably live alongside the other screen journeys rather than being kept twice. I still need to confirm they are covered there before dropping them here. The coverage must keep pinning down the classic look, the stored brand string with its parsed colours, the Urdu string, and the English fallback for a string that has no Urdu pair. Once the test is gone, the imports it used, such as R, assertFalse and ScreenActivity, need a look.